The settings launcher and the fragments around it refer to support-library types and methods by short, unclear names such as g, m() and android.support.v4.app.a_2.a. No one can tell what these calls do, and the tests cannot use the normal support Fragment API. The code should use the standard support-library names, with launch behaviour left exactly as it is today.

In SettingsActivity_ the fragment overload of intent takes a g. SettingsIntentBuilder keeps it as its fragment field and passes supportFragment.m() to the super constructor as the context. startForResult then picks one of three paths. If a fragment is set, it calls fragment.startActivityForResult. If the context is an Activity, it calls android.support.v4.app.a_2.a with the activity, intent, request code and lastOptions. Otherwise it calls plain startActivity. I plan to name these by their meaning: Fragment for g, getActivity() for m(), and ActivityCompat.startActivityForResult for the a_2 call. The branch logic and argument order stay the same. I am not adding a wrapper or alias, because that would just keep the unclear names alive. The existing comment still holds: the constructor dereferences supportFragment, so a null fragment throws before any launch.

The same renaming has to reach the other files. CallbackFragment should extend Fragment and override onAttach. LevelListFragment should implement LoaderManager.LoaderCallbacks with a CursorLoader that overrides loadInBackground. GameFragment's r(), m(), a(...) and n() calls become isAdded(), getActivity(), getString(...) and getResources(). The GameScreen test helper should look up the current fragment through getSupportFragmentManager. A test should check two things. Launching from a fragment sends the result back to that fragment. Launching from an activity context still passes the request code and options through ActivityCompat.